When the direct keyboard fragment is first created, the grid of valid depth buttons is set up with a depth count of 0 and buttons that are not yet built, unless the depths were updated earlier. The adapter should instead start from the current static list of valid depths and its buttons, padding included, so the keyboard shows the right buttons on first display.

Today the view setup builds ValidDepthKeyboardAdapterRecycler with validDepthsButton and initialValidDepth, and only afterwards assigns initialValidDepth from DirectKeyboardFragment.validDepths.size() and calls setValidDepths to rebuild the buttons. The existing comment says it outright: on first creation the adapter gets 0 unless updateValidDepths() ran earlier. The adapter is handed a stale count and probably a stale or empty button collection. Whether setValidDepths tells an existing adapter about the new data still needs a look, but the adapter's starting state is wrong either way.

The simplest fix is to reorder: compute initialValidDepth and call setValidDepths on the static list before creating the adapter, so it gets the real size and the padded buttons. I still need to confirm that setValidDepths does not itself assume validAdapter is non-null, because at that point it would not exist yet on first creation. A test should create the fragment with a non-empty static list and check that the adapter starts with the matching count and padded buttons.